The send screen's validation pipeline fails while the Ripple fee is still loading. Every fee state that isn't loaded makes the mapping throw, so validation errors out instead of waiting. Validation should wait for the first loaded fee and then go on normally.

Right now feeStates is just e1.amount.observable, and every emission goes straight into StatePairMapper. The existing comment says states other than Loaded throw in StatePairMapper. feeSingle is feePair.firstOrError(), so if the first fee emission is a loading or error state, the single fails with that exception. The fee pair should only become available once a Loaded state exists. I'll filter the stream to FeeState.Loaded before mapping, so firstOrError picks up the first real fee.

I prefer filtering here over making StatePairMapper lenient. A mapper that returns a placeholder would feed a bogus pair into validation. One edge case is a stream that completes without ever emitting Loaded. Then firstOrError signals NoSuchElementException rather than the mapper's exception, and the error handling, probably through ExceptionListState, still needs a look to see that it copes with that. I also need to update the comment.

A test should emit a non-loaded state followed by a Loaded one, and check that feeSingle succeeds with the Loaded pair.